The tag-cloud adapters override methods with single-letter names: a(), a(int), a(Context, int, ViewGroup), b(int) and a(View, int). Several share the name a, so it is hard to tell which returns the count, the item, the view, the popularity, or reacts to a theme colour. These methods should have descriptive names so the adapters are easy to read and extend, with no change in behaviour.

Each TagsAdapter subclass, including TagFilterAdapter, HomeUserTagAdapter and TagBrowseAdapter, overrides the same five abstract methods. Only the signatures tell them apart, and the overloads of a hide their roles. I am renaming them to getCount, getItem, getView, getPopularity and onThemeColorChanged. Because every subclass uses @Override, the abstract declarations in TagsAdapter and every call site in the tag-cloud view need the same renames at the same time. Otherwise the build breaks. I still need to check the whole project for other subclasses and callers. I considered keeping the old names as delegating wrappers, but that doubles the API and keeps the confusing names alive, so a straight rename is cleaner.

The method bodies stay as they are. getCount returns 0 when the list is null. getPopularity returns position % 7, so position 9 gives 2. onThemeColorChanged scales Color.alpha to 0–1, makes the view fully opaque above 0.8, and otherwise uses at least 0.4. A compile of all subclasses is the main check. A small test should confirm these values are unchanged.